SeatSelectionRequest maps its fields to JSON keys with the project's own JsonField and Exposed annotations. Related payload and response classes use other in-house annotation names for the same job. The request should be serialized by Gson directly, using Gson's own annotations. It should keep the same wire keys and stay serialize-only.

SeatSelectionRequest currently marks doQueryId, dataIdChieuDi, dataIdChieuVe, listSeatDi and listSeatVe with JsonField for the key name and Exposed(serialize = true, deserialize = false) for exposure. The annotations resolve in package o with no import. Sibling classes use JsonName/ExposeField, or Exposed/JsonField from o or lib. That spread is the need. I want one vocabulary, and Gson's SerializedName and Expose already carry a value, serialize and deserialize with the same meaning. So I swap them in and keep every key string and flag value as it is. I also add imports for com.google.gson.annotations.

I considered unifying on one of the in-house annotations instead. That would still leave a layer between the classes and Gson, so I'm not doing it. The other entity classes are getting the same swap. Whether the old annotation types can then be deleted still needs a look for other users. A test should serialize a populated SeatSelectionRequest with a Gson that honours Expose, and check that all five keys come out unchanged. It should also check that deserializing leaves the fields untouched.